The order recommendation list view sometimes sends the wrong parameters. Loading a page, deleting a recommendation and saving one all fill the same shared parameter map. The background request reads that map only when it runs. If a second action starts first, a load can go out with a delete's "id", or a delete with a load's "pn" and "gamename". Each request should carry exactly the parameters that were set when it was started, no matter what other actions happen in between.

Today `param` is one shared HashMap on the view. `loadData` clears it and puts "pn" and "gamename". `DeleteOrderRecommend` clears it and puts "id". The save path fills it with keys such as "isSave" and "orderType" and then passes the same map to `doPostOrderRecommend`. In `loadData` and `DeleteOrderRecommend`, the `call()` handed to `AsyncTasks.doAsync` refers to `param` directly, so the Post reads the map only when the background task runs. If another action clears and refills the map before then, the request goes out with the other action's keys. The existing comment even says the map is read when the task runs, not when it is queued.

The smallest fix is to snapshot the map at the moment the request is started. In both methods I build a new HashMap from `param` right after filling it and make it a final local, `reqParam`, that the callable captures. In the save path I pass a copy to `doPostOrderRecommend`, so whatever that method does later works on its own map. I could give each method its own local map and drop the shared field, but other code in the class may still use `param`. Copying keeps the field's current behaviour and only stops later writes from reaching a queued request. The comments above `param.clear()` need rewording to match.

The same pattern appears in the sibling list views and in `OrderRecommendView2`, so they get the same treatment. A test should start a load, then call delete before the load's task runs. It should check that the load posts only "pn" and "gamename" and the delete posts only "id".